The translate file screens' list adapters pull their base adapter class and view-binding inflation helper from several scattered packages. The sort option adapter needs to use the same shared adapter base and inflation helper as the sample, selected and recent file adapters, so all of them build against one common source.

Right now SortOptionAdapter extends a generic BaseListAdapter<Any, ImageTextViewBinding> from app.widget and imports inflate from app.viewbinding. Its sibling adapters (SampleListAdapter, SelectFilesAdapter, RecentFilesAdapter) are moving to the BaseListAdapter and inflateBinding from app.adapter. That base is used there without type arguments, so this adapter should drop its generic parameters as well. I'll import inflateBinding under the alias inflate. That way the existing inflate calls in onCreateViewHolder keep compiling without touching the body. Renaming every call site is the alternative, but it buys nothing.

The rows are still inflated without attaching to the parent, and RecyclerView attaches them. That behaviour stays as it is. I still need to check whether any override in this class, such as onBindViewHolder or the item type, leaned on the removed type parameters. Those would need casts or adjustment now. SortPopupWindow's callback is changing shape too: onSortSelected now takes the window and the order. So any call from this adapter into popup.onSortSelected has to pass (popup, order) instead of (order, Boolean). A test should confirm that tapping a row fires onSortSelected with the right FileSortOrder.